The TLS initiator accepts any server certificate that chains to a trusted issuer, even when it was issued for a different host. The handshake should fail unless the certificate matches the host we connect to, so that a trusted certificate for another name is not accepted.

Right now `TLSInitiator` creates the socket, calls `setUseClientMode(true)` and then starts the handshake explicitly. The trust manager checks the certificate chain, but a plain `SSLSocket` does no host name check by default, so any trusted certificate gets through. I could compare the peer certificate's names by hand after the handshake, or use a `HostnameVerifier`. Both mean more code, and the check would run only after the session is already set up. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake makes JSSE do the check itself. A mismatch then shows up inside `startHandshake`, where the existing exception handling already catches handshake failures. `SSLInitiator` has the same flaw and needs the same lines.

The check only works if the socket knows the host name. I still need to look at how the socket is created. If it is opened from a bare `InetAddress`, the name may be missing. Connecting by IP address needs a matching IP entry in the certificate. Tests should cover two cases: a certificate for another host fails the handshake, and a matching one still connects.